The device provider interface describes its methods with parameter names and types that don't match the data callers actually pass. registerDeviceRecord, editDeviceSettings and addDeviceWithDetails take non-null strings under names like devMac or serialNo, but the real values are things like a site id, a device serial and SADP info, and many of them can be absent. The map and list parameters are loosely typed. The contract should name each value for what it is, allow nulls where callers can omit data, and use concrete map types. Then implementations and callers can rely on it without guessing or casting.

Right now DeviceService declares registerDeviceRecord with ten parameters typed as non-null String plus one Boolean, under names such as devId, devMac, cpuInfo and devSn. editDeviceSettings and addDeviceWithDetails share one signature built around serialNo, deviceName, isOnline, deviceModel, version, a Map<*, *> of extras and a few nullable flags. The map-taking methods (queryDeviceList, handleDeviceEvent, syncDeviceData, exportDeviceImage) accept Map<*, *>, and batchImportDevices takes List<Any>. The names and types describe a device model that doesn't match what flows through these calls.

The values are really a site id, a device serial, an optional serial number and name, an isPublic flag, SADP device info, a site name, a custom field, a MAC, a device type and an area name. The edit and add paths carry siteId, deviceSerial, isLanDevice, sadpDeviceInfo, extra, sourceId, some navigation-style flags and an optional channelsInfo map. Many of these arrive as optional arguments, so declaring them non-null String either forces callers to invent empty values or fails when a null comes through. I'll rename every parameter to match the data and make the optional ones nullable. deviceSerial stays non-null in all three methods, and so do isPublic and isLanDevice. For the map methods I'll use Map<String, Any?>, because the keys are always strings and the values may be null. batchImportDevices becomes a list of such maps, and the result callback is named result.

I could keep the old names and only loosen the types, but that leaves devMac and macAddr side by side with no clear meaning. It would also keep the mismatch between the interface and what its implementation reads. Widening everything to Any? would avoid casts but throw away the little typing the interface gives. The concrete string-keyed map is the honest middle ground.

Other code has to follow. The implementation of DeviceService must change its override signatures to the new types, since Map<String, Any?> and List<Map<String, Any?>> no longer match Map<*, *> or List<Any>. Inside it, reads of the now-nullable strings need null handling. Callers that pass a Map<*, *> will probably need a cast or a conversion. Kotlin callers using named arguments with the old names will stop compiling and need updating, and I should check every call site. The exportDeviceImage contract stays as it is: it still returns a nullable ByteArray, and callers must still check for null.

A test should check that registerDeviceRecord, editDeviceSettings and addDeviceWithDetails accept null for every nullable parameter without throwing. It should check that values reach the implementation under the right meaning, for example that deviceSerial is not mixed up with deviceSerialNumber. It should also check that the map-based methods handle entries whose value is null. For batchImportDevices, it should cover an empty list and a list where some maps lack keys.